The product demo test is still a probe rather than a test. It opens the phone demo, prints the loaded URL, completes a single feature through the JavaScript bridge, waits for that setting to reach the backend, and prints the points. It asserts almost nothing. It never covers finishing a module, the score the backend records, or the file and video downloads the page queues through the bridge. We want real assertions on what a user tapping through the demo produces on the backend, and on downloads coming back to the page as local files, so that regressions in the bridge fail the build.

Right now the single test clicks the "Phone demo" button found by text under R.id.container and waits for ProductDemoFragment. It pulls the ProductDemoBridge interface off the WebView shadow and calls featureCompleted("demo1", "camera"). Then it waits until the backend reports "completed" for that setting. The loaded URL and the points are only printed with System.out. That tells me the wiring works once, but no expectation is written down, so the test cannot catch anything else going wrong.

I want two tests. The first drives a realistic sequence: two features, then moduleCompleted. Only then do I assert the backend state: the module setting "demo1" is "completed", the "highscore" setting is "10", the demo user's points are 10, the camera setting survives, and the bridge's getCompleteFeatures returns "camera,battery". I also turn the printed URL into an assertion that it ends with the demo1 English index page with device=phone. A user taps one feature at a time, and each upload finishes before the next tap, so I wait between calls. Firing all three at once would test racing uploads, which isn't what a user does. It could also make the highscore assertion flaky.

Waiting on a specific backend value works for one setting but gets awkward for three. A more general signal is that the app has nothing left to send. I can get DbManager from the App via RuntimeEnvironment and wait until getPendingUserSettings() is empty. That assumes settings are recorded as pending before featureCompleted returns. If the write happened asynchronously, the wait could pass too early, and the later backend assertions would catch that. Other tests use the same App.get(DbManager.class) access.

The second test covers downloads. Before queuing, getIsFileDownloaded on the PDF path is false and isOnline is true. I call queueFileDownload, then wait until the WebView's last loaded URL is the javascript:onFileDownloaded callback carrying that path. After that, getIsFileDownloaded is true and getAbsoluteUrl gives a file: URI ending in sample.pdf. For the video, getAbsoluteUrl first returns the backend URL plus the path. After queueVideoDownload, the page is told javascript:playVideo(), getIsVideoDownloaded is true, and the absolute URL resolves to an existing file. I parse it with URI.create and File, and first assert that the string starts with "file:" so a remote URL fails with a clear message. The PDF and video paths become constants.

The catch is timing. The fragment polls download progress every 100 ms on the main looper, so a plain wait on the condition would never advance the Robolectric clock. I wrap AppDriver.waitFor so each check first idles the main looper by 100 ms. Otherwise the test would hang until the timeout even though the download has finished.

Opening the demo and fetching the bridge are now shared by both tests, so they become small helpers. I also tidy the recursive view search into one loop guarded by the instanceof check, and switch to the static shadowOf import. The backend has to serve both sample files under files/media/ and expose points and url. That needs checking alongside the other test files being reworked in the same way.